The colour picker fragment no longer builds against the current swatch adapter, spacing decoration and preview view. The adapter now needs a context and a click handler, the decoration takes differently named arguments, and the preview's colour is set through a method. The fragment should compile again, with swatch taps handled and preview/selection sync working as before, so users can still pick colours.

Right now the fragment builds `ColorSwatchAdapter()` with no arguments, assigns `customPickerPreview.color` directly, and passes `columnSpacing`, `isEdgeInclude` and `edgeSpacing` to `GridSpacingDecoration`. Those signatures have moved, so this no longer compiles. The adapter wants a `requireContext()` plus a click callback. Elsewhere, click and factory behaviour goes through small dispatcher objects keyed by an integer kind (the font panel now uses `ActionDispatcher(this, 7)`), so I'll follow that pattern and pass `app.editor.LambdaDispatcher(this, 17)` rather than an inline lambda. Kind 17's handler reads the fragment's binding and listener by name, but `binding` and `listener` aren't exposed under the names it expects. So I'll add read-only `viewBinding` and `colorPickerListener` getters that forward to them. Whatever kind 17 does with them still needs a look inside the dispatcher.

For the decoration I'll map `columnSpacing` to `spacing` and `isEdgeInclude` to `includeEdge`. The old `edgeSpacing = 0` slot becomes `spanCount = 0`, which isn't obviously equivalent, so I want to check what `GridSpacingDecoration` does with a zero span count. Both preview updates switch to `setColor`. A test should confirm that tapping a swatch updates the preview and the selected swatch and reaches the listener. It should also check that an initial `defaultColor` still preselects correctly, and that `Int.MIN_VALUE` still means no default.